The factory that supplies EmailLoginComponentBuilder from FirebaseModule is typed against h0.c.b and j0.a.a. These are unclear names that do not say what they are. Its null check also goes through an app-local Checks helper. The sibling factories for search, detail, email login and phone login have the same problem. The factory should plug into the standard Dagger factory and javax.inject provider contracts, so the injection graph is readable and works with normal Dagger tooling. Its behaviour must not change.

Today FirebaseFactory implements h0.c.b<EmailLoginComponentBuilder>. It holds three j0.a.a providers, for Context, VitalsRepository and OrganizationSource. It calls FirebaseModule with the value from each provider's get() and rejects a null result through Checks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Those interface names tell a reader nothing. I want the class to say what it is: a dagger.internal.Factory whose dependencies are javax.inject.Provider instances. For the null check I'll use dagger.internal.Preconditions with the same message text, so the error a caller sees stays the same. I'm swapping types in place rather than adding adapter classes. Adapters would keep the unclear types alive and add another layer.

The module call and the order of the three arguments stay as they are. Only the types and the helper change. The same rewrite has to happen across the sibling factories: SearchFactory, DetailFactory, EmailFactory, and PhoneFactory with its extra SessionStore and SyncClient providers. Whatever constructs these factories with the old provider types probably needs updating too, and I still need to check that. I also need to check whether app.common.Checks has other users before deciding whether it can go. A test should build the factory with stub providers and confirm that get() returns the module's result. It should also confirm that a null from the module throws NullPointerException with the unchanged message.